The product fragments (cosmetics, books, bags, furniture, clothes and others) get their context through a short, unclear helper named g(). It builds the grid layout managers, the pinch-zoom ScaleGestureDetector, the four-column category grid and the category adapter. A reader cannot tell from the name what context comes back. I want every one of these places to plainly use the fragment's host activity, the same way in every fragment, so the context source is obvious and the code reads like ordinary fragment code.

In this fragment's view setup, four GridLayoutManager instances with span counts 3, 1, 2 and 4 are built from g(). The ScaleGestureDetector that steps the product grid between those counts also gets its context from g(). So does the category recycler's fixed four-column manager, and CosmeticsCategoryAdapter receives g().getApplicationContext(). The grid logic is fine. The problem is only the name: g() says nothing about which context it returns. The same pattern repeats in the books, bags, furniture and clothes fragments, and probably in others.

I'm replacing every g() call with getActivity(). That keeps each call site a direct substitution, and the adapter still gets the application context, now taken from the activity. I considered requireActivity() or requireContext(), but those throw when the fragment is not attached. That would change failure behaviour at the same time as the rename, and I want this step to do one thing only. getActivity() can return null after detach. These calls probably run during view creation while the fragment is attached, but I should confirm that for each fragment rather than assume it. I also need to confirm what g() actually returns. If it isn't the host activity, this becomes a behaviour change and not just a rename.

Because this spans many fragments, I have to find every remaining g() use across the project before deciding whether the helper can go. The pinch handler compares currentLayoutManager by reference, so the four managers must still be created once and kept. A test should check that the product recycler starts with a three-column GridLayoutManager and that the category recycler uses four columns. It should also check that the category adapter receives the application context, and that a pinch still moves to a neighbouring column count.